The generated Wire message classes, starting with EventDetails, type their unknown fields as an unclear `sichern.st0` and default them to `st0.e_3`, not the standard byte-string type and its empty value. Callers and the Wire base `Message` class expect the regular type. The unknown-fields parameter should use the ordinary byte string with an empty default everywhere, so the messages work with Wire as intended.

Right now EventDetails imports `sichern.st0` and `sichern.e_3`. It uses `st0` as the type of `unknownFields` in the constructor and in `copy`. It uses `st0.e_3` as the default and as the value that `redact` puts in. `EventDetails` passes `unknownFields` straight to `Message<EventDetails, EventDetails.Builder>(ADAPTER, unknownFields)`, and the project's Wire runtime probably expects an okio `ByteString` there. So these unclear names are a mismatch, not an intentional abstraction. I could alias `st0` to `ByteString`, but that keeps the odd names around. Importing `okio.ByteString` directly and using `ByteString.EMPTY` is clearer and matches what Wire-generated code normally looks like.

The same pattern shows up in LicenseDetails, GeoInfo, SmartScanStats, CrossSellStats, UnfinishedAnalysisState, UrlinfoServerInfo and probably more, so I'll replace it the same way in each. I also need to update the `redact` comments that name `st0.e_3`. `redact` should still leave `event` and `creation_timestamp` untouched and replace only the unknown fields. A test should construct EventDetails with nonempty unknown fields and check two things. First, `redact` returns `ByteString.EMPTY` for `unknownFields` while the other fields stay the same. Second, a default-constructed message has empty unknown fields. Afterwards I still need to search the project for any remaining `sichern` references.